The auto-resender checks "is this message already in the queue by requestId" in two places: once when loading pending messages from storage, and once when registering a single message. Each place writes out the check itself. This is pure cleanup: the two places should share one definition of "already queued" so they cannot drift apart. Behaviour must stay the same.

In MessageAutoResender, loadAutoResendRegisteredMessages filters the pending messages from messageDataSource so that none whose requestId already appears in registeredQueue is added. The register path computes queuedAlready with the same requestId match and returns true early when it finds one. The two lambdas match on the same key but are written separately. If one of them later changes what counts as the same message, the load path and the register path would disagree about duplicates.

I'll pull the check into a small private isQueued(message) that does registeredQueue.any on requestId. The load path becomes filterNot on it and the register path calls it directly. For every message, none versus any gives the same result as before, and the early return stays where it is, before the message is flagged isAutoResendRegistered and marked PENDING. So order and semantics are unchanged. The data source gets a similar tidy-up alongside this, with its two map clears folded into clearMemoryCache. A test should pin two things. First, loading pending messages that are already queued does not duplicate them. Second, registering an already-queued message returns true without changing that message's state.